Every view-model test that waits for a screen state hard-codes its own 10-second timeout. We want one shared screen-wait limit for all of these suites, so the wait can be tuned in a single place and stays consistent across tests instead of drifting file by file.

Right now each helper, such as StartOptionsViewModel.shown here and the loaded, reached, results and recentlyViewed helpers elsewhere, calls withTimeoutOrNull(10_000) around a first wait on its state flow and raises an error holding the current state value when the timeout returns null. The literal is copied into every suite, and a few tests also use it inline when waiting on the error modal flow. Changing the limit means hunting down each copy. I'll add one constant, SCREEN_WAIT_MS, in the landing package next to ViewModelSession, since every suite already imports from there. A base class or a shared wait helper would be heavier, and each helper has a different shape anyway.

In this file it is just the import plus swapping the literal in shown. The other suites get the same treatment. To start, the constant should keep the 10-second value, so the tests behave the same. Existing tests cover this, and a search for any remaining 10_000 will confirm nothing was missed.